The firmware download code uses a flag called upgradeInProgress, but it actually means "the user cancelled the download". Setting it to true stops the download, and the service clears it at the start of each download. Anyone reading the service or the activity is misled by the name. Rename the flag so it says what it does, and keep the behaviour exactly the same.

In the service, the download method sets FirmwareUpgradeChecker.getInstance().upgradeInProgress to false before it starts. The read loop keeps going only while that flag is false. After the loop, a true flag sends the result to status 8, which is cancelled. The activity's cancel handler sets the flag to true, then sets upgradeStatus to 3 and updates the UI. So the flag only ever means "cancel requested", and a name that suggests "an upgrade is running" reads backwards at every use. The comments around these uses already call it a cancel flag.

I'm doing a plain rename to downloadCancelled. I'm not adding a separate cancel method or changing the loop logic, because the goal is to keep behaviour identical. The field stays a public volatile boolean on the singleton, so the read loop still sees the activity's write without any other change. Every reference has to move together: the field declaration in FirmwareUpgradeChecker, the reset, the loop condition and the post-loop check in the service, and the setter in the activity. Any other user of the field probably needs a search, since it is public. A test should pin down that setting downloadCancelled during a download stops the loop and ends with upgradeStatus 8, and that a new download resets the flag.